Stopping the beacon does not always stop it. If Bluetooth was not ready at start, a retry is scheduled for a few seconds later, and a stop issued before then is undone when the retry fires and starts advertising again. Starting twice also leaves the earlier transmitter still advertising. After any stop, nothing should be advertising, and a restart should leave only one active transmitter.

When the Bluetooth prerequisite is not met, the check posts a delayed runnable on mHandler with a 4000 ms delay and returns false, so the start is retried later. Neither stop path touches mHandler. Both the one that sets "coinn_started" false and calls stopBluetooth, and the one that uses CoinnConstant.COINN_STARTED and calls disableBluetooth, only call mBeaconTransmitter.stopAdvertising(). A retry still queued runs after the stop and advertises again. Separately, the start path builds a new BeaconTransmitter on every start, so that a layout changed by setBeaconInfo is used. It replaces the field without stopping the old instance, so that instance can keep advertising with no reference left to stop it.

In both stop paths I cancel everything pending with mHandler.removeCallbacksAndMessages(null) before stopping advertising. That is simpler than keeping a reference to the one runnable. It is only correct if mHandler carries nothing else, which I still need to confirm. In the start path I stop the current transmitter before rebuilding it. That means mBeaconTransmitter must already be non-null on the first start, which I should also check. Tests should cover two cases. A stop within the 4000 ms window must result in no advertising after the delay. Two starts must leave only the newest transmitter active.